On a toggle question, tapping a panel's button should fade the current text out, slide it back to its placeholder position, and fade the next text in. Right now the effects are cut short, so texts end up at the wrong alpha or position. The transition must finish cleanly.

Today the toggle handler picks the current and next text, reads the placeholder position stored under VIEW_STATE_ORIGINAL_POSITION, builds the fade and move clip, and calls clip2.start(). Only after that does it set choiceGroup2.selectedIndex, call submitAnswers() and call updateNextButtonState(). updateNextButtonState cancels the texts' running effects, so the clip that has just started gets killed. The old text stays partly visible or away from its placeholder, and the new text never fully appears.

I could stop updateNextButtonState from cancelling effects, but it probably does that on purpose for other callers. The smaller fix is to set selectedIndex, save the answer and update the next button first, then start the clip. The currText and nextText lookups already happen before selectedIndex changes, so they stay correct. A test should tap a panel's button, let the frames run, and check three things: the first text ends at alpha 0, it is back at its placeholder, and the second text ends at alpha 1.